The add-friend screen calls its list adapter through short, unclear method names such as k0, l and n0, so nobody can tell at a glance what they do. Readers and maintainers need these calls to say what they mean, with no change in how the screen behaves.

When a friend is found, AddFriendActivity makes the RecyclerView visible and builds a one-item list, then passes that list to adapter.k0. It registers R.id.btnAdd through adapter.l and sets the child-click lambda through adapter.n0. From the way they are used, k0 probably replaces the adapter's data, l registers child views for clicks, and n0 sets the item-child click listener. I am switching these to the descriptive BaseQuickAdapter methods: setList, addChildClickViewIds and setOnItemChildClickListener. The other fragments move to the same names, along with the refresh and popup calls, so the code base ends up consistent.

The behaviour has to stay the same. The list must still be fully replaced, not appended to, because the in-code comment notes that onFriendAdded parses a position back and indexes the same adapter data. The lambda body and the btnAdd id check do not change. A test should show a found friend as the only row and check that tapping btnAdd passes that row's position and account id to the presenter.